LoginActivity has accumulated small readability problems that make the login and group-selection code harder to follow than it needs to be. Parameters are copied into redundant locals. Some assignments wrap values in scope functions that do nothing. A flag carries a stray numeric suffix, and `var` and a split declaration are used where an immutable initialised value would do. I want these spots tidied so the code reads plainly. Behaviour must stay exactly as it is: the same Cognito calls, the same group filtering and the same dialog.

In `auth`, the parameters `txtPhoneNumber` and `txtPassword` are immediately copied into `username` and `password`, and only those copies are used afterwards. Naming the parameters `username` and `password` directly lets me drop the two copies. The body already refers to those names, so nothing else in the function needs to change. Because the function is private, only callers in this class are affected, but Kotlin call sites can pass these arguments by name. I still want to confirm that no caller uses named arguments with the old names.

In `getUserGroups`, `username.apply { this }` and `getString(R.string.poolId).apply { this }` just return the receiver. The `apply` calls add noise and make it look as if something happens. Assigning the values directly is equivalent, including when `username` is null, since `apply` on a nullable receiver returns that same null. `isSuperAdmin2` has an unclear suffix and there is no other `isSuperAdmin` in that function, so renaming it is safe. The loop that sets it on `"h20_super_admin_user"` and the later branch that swaps in `listGroups` stay the same.

In `showUserGroups`, `view` is never reassigned, so it should be `val`. `layoutManager` is declared and then assigned on the next line, and merging the two lets its type be inferred as `LinearLayoutManager`. I'm deliberately leaving the rest alone, including the `authService!!` dereference and the use of `baseContext`, to keep this purely cosmetic. The check is that the class compiles with no new warnings and that login and the group picker behave as before, for both super-admin and regular users.